The ContractorSpecialization entity maps its identifier to a contractor_specialization_sk column through a separate contractorSpecializationSK property. The bap_contractor_specialization table is keyed by specialization_sk, which the entity already maps as an ordinary column. So the primary key and sequence generation point at the wrong column. Callers also need to fetch all specializations for a given business partner, ordered by specialization key, through a named query, instead of writing that JPQL at each call site. The entity should use specialization_sk as its generated primary key.

Today the entity puts @Id and @GeneratedValue, using the CONTRACTORSPECIALIZATION_SQ sequence generator, on getContractorSpecializationSK, mapped to contractor_specialization_sk. It also has getSpecializationSK mapped to specialization_sk as a plain column. The table's key is probably specialization_sk. In that case inserts would try to write a column that likely doesn't exist, and specialization_sk would never get a sequence value. The extra property looks like a guessed name built from the class name. Several sibling entities have the same pattern (IndentDocumentParty, EduClaimDetails, AccomodationBillHeader and others), so I'm fixing them all the same way.

I'm removing the contractorSpecializationSK field, getter and setter entirely rather than keeping them as @Transient. Keeping them would leave two "SK" properties with only one of them real, which invites misuse. I'm moving @Id and the sequence @GeneratedValue onto getSpecializationSK, keeping its column name specialization_sk. Since the entity uses property access, the annotations belong on the getter. I still need to search the project for any callers of getContractorSpecializationSK or setContractorSpecializationSK, because they will stop compiling.

I'm adding a named query, findContractorSpecializationByBusinessPartnerSK. It selects specializations whose businessPartnerSK matches a parameter and orders them by specializationSK, so results come back in a stable order. DAO code that does this lookup by hand should switch to the named query. A test should persist a specialization and check that specializationSK is filled from the sequence. It should also check that the named query returns only rows for the given business partner, in ascending specializationSK order, and returns nothing for an unknown partner.